The cross-promo presenter no longer compiles. AccessorComponent has moved out of the ru.pelraro.access package into ru.pelraro.lifecycle, so the presenter's import is broken. Its ConnectionGatedTask call also needs an explicit result type. It should build again with the same behaviour: refresh only on a GOOD connection.

CrossPromoPresenter imports AccessorComponent from ru.pelraro.access. The type now lives in ru.pelraro.lifecycle, so I point the import there. The presenter builds ConnectionGatedTask(context), adds a GOOD-quality block that executes a CrossPromoPresenterEvent and returns null, and relies on Kotlin to infer the task's type parameter. That inference probably no longer works, likely because the task's generic signature changed alongside the move. A lambda that only returns null gives the compiler nothing to bind the type to.

I state the type at the construction site as ConnectionGatedTask<Any?>. Any? is the loosest type that accepts null, which matches the comment saying the block returns null only because the task expects a result. I could make the lambda return Unit instead, but that would change what the task receives. The gating on ConnectionQuality.GOOD stays as it is. Other users of AccessorComponent and ConnectionGatedTask probably need the same import and type-argument fixes, so I still need to check them. A test should pin down that the event fires once quality reaches GOOD and never on worse links.